The file-deletion confirmation helper is named DialogBuilder2, which says nothing about its purpose and reads like a leftover copy. Give it a descriptive name tied to the file screens that use it. Every file activity that shows a delete confirmation should keep working unchanged.

DialogBuilder2 is a final utility class with a private constructor. Its own comment says it fills a layout with dialog_title, dialog_message, dialog_btn0 for yes and dialog_btn1 for no, either one field at a time through a Builder or all at once through create and createConfirmDialog. The name gives none of that away, and the "2" only invites confusion with DialogFactory, which is imported right beside it. Every caller I know of is a file screen's delete confirmation using R.layout.dialog_filedelete, so I am renaming the class to FileDialogBuilder. This is a plain rename: no behaviour changes and no signatures change.

In FileBigImageActivity that means updating the import and the Builder chain in showDeleteDialog. I also need to update FileVideoActivity, FileImageActivity, FilePackageActivity (which calls createConfirmDialog) and FileDocumentsActivity. I still need to search the project for any remaining references, for example in other modules or reflection strings. A successful compile is the real test, along with a quick manual check that the delete dialog still opens from each screen.